Exporting a book to EPUB 3 can go wrong without anyone noticing. If the bundled template fails to unpack, the error is only logged, and the export fails later with a confusing secondary error. If writing the final archive fails partway through, a truncated file is left at the destination and may look like a valid export. Book titles that contain characters such as "&" or "<" are inserted raw into the XHTML and package files, which yields malformed EPUBs. Exports should either succeed fully with well-formed output or fail cleanly at the real cause.

Today, run() unpacks the template zip into templateFolder inside a try/catch that calls Timber.e(e) and then carries on. The comment there admits it: the template reads further down fail, and that exception is what escapes run. So callers see a file-not-found from reading a chapter template or package.opf, not the zip error that actually happened. Since run() already lets exceptions out, I can keep the logging and simply rethrow the caught exception. The finally block still closes bos and zipIn. I'll replace the comment with one saying the error is logged and propagates.

Next is the title substitution. In three places, book.getName2() is put directly into templates: each chapter file, package.opf, and OEBPS/toc.xhtml. All three are XML. A title like "Tom & Jerry" or one with angle brackets gives an unparseable document. I'll pass the title through TextUtils.htmlEncode at each of the three sites. It escapes <, >, &, and both quote characters, which covers element text and attribute values. I'm only encoding the title. The language code comes from book.getLanguageCode() and should be a plain tag. bookText and tocText are built as markup by this code, so encoding them would break them. Whether the chapter contents inside bookSequence are already escaped where they are built still needs a look, but that is a separate matter.

Then the final archive. The FileOutputStream and ZipOutputStream are opened on file, and the sorted entries are added. flush and close happen only on the normal path. If addFolderToZip or addToZip throws, both streams leak and a partial archive is left at the destination. I'll wrap the loop plus the flush and close in a try. On any Throwable, I close zipOutputStream and fileOutputStream, ignoring their close errors, delete file, and rethrow the original. I'm catching Throwable rather than IOException so that runtime failures also clean up. I'm not using try-with-resources, because I also need the delete, and the delete only works once the handles are closed. The sort with FileComparator keeps the same place, so mimetype stays the first entry as the container format requires.

There are some edge cases. Closing the ZipOutputStream after a failure can itself throw, for example when finishing a half-written entry. That is why each close is wrapped on its own, and why fileOutputStream is closed explicitly too. If getName2() could return null, htmlEncode would probably fail. The old replace call would also have failed on a null replacement, so that behavior doesn't really change, but it's worth confirming that names are never null. On a failure, the zip cleanup rethrows before presenter.bookReader.gotoLocation(marker). So the reader is not restored to its position on the error path, which matches how the other exceptions in run() already behave.

Nothing else in the file should need to change. Callers of this Runnable probably already handle exceptions coming out of run(), since template read failures escaped before. Still, I should check how the executor or caller surfaces them. Otherwise a now-earlier failure could be swallowed somewhere upstream.

Tests should cover three things. First, a book titled with &, <, > and quotes should export to XHTML and an OPF that parse as XML and show the original title. Second, a missing or corrupt template archive should make run() throw the unpack error itself. Third, a failure injected during zipping should leave no file at the destination. A normal export should still produce an archive whose first entry is mimetype.